On the teaching-methods list screen, pull-to-refresh sometimes gets stuck with the spinner still showing. This happens when the network is down, when the user isn't logged in, and when the oldest item is already reached so there is nothing older to load. Separately, if the user pulls down and then up before the first request returns, a response can be handled as the wrong kind (refresh or load-more), which replaces or appends data wrongly. The refresh indicator should always finish, and each response should be handled as the request that produced it.

The request method in TeachMethodActivity takes an action argument, 1 for newer and 2 for older, and also stores the latest action in the field actionStatus. The network callback branches on actionStatus, and the Javadoc on that field says so. That field holds whatever was requested most recently, not what this response belongs to. If two requests overlap, for example a pull-down refresh followed quickly by a pull-up, the refresh response is handled as action 2 and appended instead of replacing the list. An empty older page could also show "no more data" for the wrong request. The callback already captures the action parameter, so I'll branch on action in both places and update the field's comment to say the callback reads the parameter. I'm keeping the field itself, since other code may still read it. That needs a check.

The stuck spinner has a different cause. Several early returns exit without calling pullToRefreshListView.onRefreshComplete(): the offline check that calls toastNetworkDisconnect, the empty-user check that calls gotoLogin, and the pull-up branch where the last MtdData has id 0, meaning there is nothing older. Each of these needs onRefreshComplete before it returns. I'm adding the call at each exit rather than restructuring the method, because it's the smallest change and the normal response path keeps its current handling.

Tests should cover three things. Going offline and pulling should end the refresh. Pulling up when the last id is 0 should end the refresh without a request. A refresh whose response arrives after a later load-more starts should still replace the list and apply the page-size rule of at least 15 for Mode.BOTH.